In `DateUtils.describeAge`, the Javadoc calls the two parameters "start date" and "end date" timestamps, which misleads callers about which value goes where. The local flag `goneGo` has a name that says nothing about what it tracks. Please make the parameter docs and the flag name state their meaning plainly, so callers pass the arguments in the right order. Behaviour should not change.

`describeAge(baseDate, targetDate)` computes the year, month and day gap between two timestamps. It sets a flag when `baseDate < targetDate`. When that flag is false and the gap is under a month, it produces "出生第N天". When the flag is false and the gap is whole years, it produces "N周岁". Otherwise, when the flag is true, it prefixes "出生前" and uses "年" in place of "岁". The existing comment already says that a true flag is the before-birth case. So `baseDate` is really the record date and `targetDate` is the birth date, and the "开始/结束日期" wording in the Javadoc reverses how a reader would naturally order them. The name `goneGo` hides the meaning.

I'll reword the two `@param` lines to say record date and birth date. I'll rename the flag to `beforeBirth` at every use site. The comparison and all branches stay exactly as they are. I won't reorder the parameters to match the old docs, because that would silently break existing callers. I still need to check callers to confirm they pass the record date first. Tests should pin the current outputs for one date before birth, one within the first month, and one on an exact birthday.